The badge/ride profile section shows only its lists and titles. Users cannot see how many supporters, rides or gifts a profile has. Each section should show its total next to its heading in parentheses, so viewers can judge the size of each collection without scrolling through it.

The binding class for the badge/ride fragment takes textView3, textView4, textView6 and textView8 as constructor arguments, but it does not keep them in any field. It keeps badgeTitle, badgeSubtitle, rideTitle and tagTitle. So the fragment has no way to reach the count labels that sit beside those headings. I am giving those text views meaningful field names: supporterCount, countView, rideCount and giftCount. I am not renaming the constructor parameters, because the layout inflation path probably passes them by position, and changing its signature would mean touching every caller.

The state handlers that observe the view-model data will use these fields. HostStateHandler writes supportersNum to supporterCount. BadgeStateHandler writes the CarFrameResult count to rideCount. RecordStateHandler writes the GiftBundle count to giftCount. BadgeStateHandler and RecordStateHandler each fill their adapter only when the list is non-null and non-empty. The fragment still needs the imageViewsLazy and listViewsLazy accessors, and it still needs to register these handlers. A test should check that each label shows "(n)" for its matching count, and that an empty list leaves the adapter untouched.